When the home screen sync runs without a network connection, the no-connection popup can open more than once, for example on every retry or data refresh. It should appear at most once per sync manager lifetime so users are not repeatedly interrupted by the same message.

BaseSyncManager, an AbstractObservable of HomeScreenData, already carries session-level flags such as forceStart and isDataFromServer, each with a plain getter and setter. Nothing records whether the no-connection popup has already been displayed. So whatever code reacts to a missing network probably opens it again each time a sync fails. Since the manager outlives individual sync attempts, it is the natural owner of a "popup already shown" flag. That beats tracking it in the UI layer, which may be recreated and lose the state. I'll add a boolean field with an accessor pair, following the forceStart pattern, and document that it limits the popup to one showing.

The code that opens the popup, in other files, still needs to check the flag before showing and set it right after. I should also consider whether anything resets it, for example on a fresh manager or once connectivity returns, and whether that reset is wanted. A test should pin down that with the network unavailable across repeated sync attempts the popup opens exactly once, and that the flag reads false on a new manager.